The test menu's CSV export for a chart object only creates an empty file, named after the object with '|' turned into '_' plus ".csv". The file should hold the object's cached data, so the series a chart object works from can be inspected or compared outside the chart.

Today the handler builds the file name from cpo.getName(false), opens a PrintStream on a FileOutputStream in the working directory and closes it straight away, so every export is an empty file. The data is in the object's data cache. The caches under com.miratra.chart.data probably share AbstractCache as a base, and I mean to give it a dumpData(PrintStream) that writes the cached values, one line per entry. So I keep the stream open, cast cpo.getDataCache() to AbstractCache, let it dump into the stream, then close it.

The cast assumes every cache reached here extends AbstractCache. If one does not, the ClassCastException falls into the existing catch and is logged, so the menu stays safe. That path would leave the stream unclosed, though, and I should check whether a try/finally is worth adding. A test should write a small known cache to a stream and pin down the exact lines that come out.